The home screen fragment is hard to read in places. The scroll listener compares the scroll state to a bare 0, and the feed request passes a bare 1 as the HTTP method. A few local names also mislead. The flags in the function-list builder are called "need" but really record that a slot is already filled, and a protobuf byte string is stored in a variable named like text. I want these to read for what they mean, matching the same cleanup in the sibling screens, with no change in behaviour: same paging trigger, same POST request, same function list order.

Right now the RecyclerView scroll listener in HomeFragment loads the next page when `newState == 0` and the last completely visible item is at or past the final position. The background request calls `builder.withMethod(1)` before adding the form-encoded Content-Type and the protobuf Accept header. A reader has to know that 0 is the idle scroll state and that 1 is Volley's POST code. The sibling activity even carried a "1 = POST" comment to explain it. Both values have named constants in the libraries already in use: `RecyclerView.SCROLL_STATE_IDLE` and `Request.Method.POST`. Using them says what the code means and keeps the same values, so the paging trigger and the request method stay as they are.

The naming in `getFunctionData` is worse than a magic number because it points the wrong way. `needCamera` and `needPic` start false and flip to true once a loaded item of guidType 1 or 2 has been taken. After that, further items of that type are skipped, and the default entry is added only when the flag is still false. So the flags mean "already has one", not "still needs one". A later reader could easily invert a condition based on the current names. I'll rename them to `hasCamera` and `hasPic`. The conditions stay exactly as they are: first type-1 item kept, first type-2 item kept, other types dropped, a default editor appended if no picture item was found, and the camera default inserted at index 0 if no camera item was found. The existing comments on that ordering still hold word for word.

Two smaller items go along with this. In `onNext`, the protobuf `ByteString` named `str` becomes `bytes`. The bundle key "data" stays the same, so the handler that reads it back is unaffected. `InstanceFragment` can return `new HomeFragment()` directly instead of going through a throwaway local. I'm not touching the `== false` comparisons or the brace style. They're odd but harmless, and changing them would blur what this cleanup covers.

This file isn't the only one with these literals. HomeFragmentNew has the same `withMethod(1)` and local in its factory. MatrixResultActivity has the same POST literal, `string`/`responseT` names around the ByteString, a `b` flag in `onKeyDown`, and handler cases written as 0 and 1 instead of its own HIDE_SAVING_NOTE and SHOW_SAVE_NOTE constants. I'll apply the same treatment there so the screens read consistently. Each file that names the method constant needs the `com.android.volley.Request` import. I should probably still look through the rest of the project for other `withMethod` calls with bare integers.

Since nothing is meant to behave differently, a test should pin down the existing behaviour so the renames can't quietly change it. Cases for `getFunctionData`: with only a type-2 item loaded the list is [default camera, that item], and with only a type-1 item it is [that item, default editor]. With neither it holds both defaults, camera first, and extra items of the same type are ignored. For the feed request, a check that the built request uses the POST method with the same headers, and that paging still fires only when the scroll state is idle at the end of the list.